The privacy policy screen, like the other screens, is built on an unclear base class, e_2 from c.m.b. Its lifecycle hooks have cryptic names, Q and H, and H sets a raw field J. It should use the standard AndroidX Fragment and its normal lifecycle methods so the code is readable and maintainable.

PrivacyPolicyFragment extends e_2 and overrides Q with the inflater, container and saved-state signature. Q inflates the privacy_policy_fragment layout and builds the view. H does nothing but set J = true instead of calling any superclass method. That field write is a base-class bookkeeping flag, probably the "super was called" marker. Keeping it ties this class to the internals of e_2. I'll switch the base to androidx.fragment.app.Fragment. I'll rename Q to onCreateView and H to onCreate, and make onCreate call super.onCreate(savedInstanceState). AndroidX checks that super.onCreate is actually called, so leaving a bare field write in its place would fail at runtime.

The other fragments move the same way, and their k().n() calls become requireActivity().getSupportFragmentManager(). This body doesn't appear to use k().n(), but I'll check the unchanged middle for any other cryptic base-class members. A test should open the privacy screen through navigation and confirm it inflates without a lifecycle exception.